The Robolectric test classes label their flows with job codes such as "L7" in class comments and debug output. Those codes mean nothing to anyone reading the tests on their own. The comments and printed text should describe each flow in plain words instead.

ImproveInformationTest's class comment begins "Job L7:" before describing the flow: a new woman sets her avatar, nickname and birthday, then reaches the main screen. Its debug print after picking a picture is prefixed "L7 after picking:". SplashTest, TicketTest, RegisterTest and LoginTest use the same L-numbered scheme. The codes probably come from an outside job list, and that numbering does not belong in the test sources. I'll drop the prefix and keep the descriptive text that is already there. For RegisterTest I'll say "The location, then the questions" in place of "L4 … and L5 …", so the order of the steps stays in the wording.

This is only comments and a printed string. Assertions, taps and waits stay as they are, and RegisterTest.register is still called in the same way. No new test is needed. Running the suite should show the behaviour is unchanged, with only the printed label different. It is still worth searching the rest of the project for any other leftover "L"-number references.